When the app runs on the Robolectric-driven device harness, screens whose behaviour depends on a view animation never finish it. A pull-to-refresh spinner, for instance, should start a load when its animation ends, but it just sits there, so the screen never fills. Tapping a row inside a list also goes wrong: when the row has its own click handling, the harness fires the list's item-click instead, and the row's own action never runs. The harness should act like a phone here, letting view animations play out and tapping a row the way the row itself expects.

Today the settle loop idles the main looper in 50 ms steps, calls follow() to track started and finished activities, and sleeps. Nothing ever gets drawn. In Robolectric, view animations are shadowed by default, and even with real ones, a legacy View Animation only moves forward when its view is drawn. The drawing time comes from the AttachInfo's mDrawingTime. So a spinner whose onAnimationEnd starts a load never reaches its end, and the load never starts.

I plan to turn on real view animations at the start of run() using ShadowView.setUseRealViewAnimations(true). On every settle step, when the stack isn't empty, I'll draw a frame of the top activity's decor view, and also of screen() when that is a different root, since a dialog or popup can host the animating view. Drawing a frame means setting mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() (Robolectric's clock, moved on by idleFor) and then calling root.draw on a Canvas. Both the field and the AttachInfo class are hidden, so I have to use reflection. If mAttachInfo is null the view isn't attached and I skip it. A reflection failure points to a broken assumption, so I throw IllegalStateException instead of swallowing it. I keep one static Bitmap and only make a new one when there is none yet or a root is wider or taller than it, clamping to at least 1×1 because a root may not be laid out yet. Calling an animation's getTransformation directly would be an alternative, but it would skip the draw path the app actually relies on, including invalidations that schedule later frames.

Drawing at the current clock should push each animation on by about the 50 ms step, much as a phone does over frames. This may need a look if any custom drawing code misbehaves when drawn repeatedly off-screen.

For tap(), the walk up from the found view checks AdapterView parentage first, so a row that handles its own clicks loses out to performItemClick. I'll change the order so a clickable view, or one with click listeners, takes the click as soon as the walk reaches it. Only if neither condition is true does the list item click fire. This matches touch dispatch, where the innermost clickable view consumes the event. One risk: a row layout that is clickable but has no handler would now swallow taps that used to reach the list. That's how a real device behaves too.

A test should check that a screen with a pull-to-refresh spinner triggers its load after settling. It should also check that tapping text in a list row with its own OnClickListener runs that listener and not onItemClick, while a plain row still gets the item click.